The sound helper is hard to read and review. Its parameters are called `n` and `n2`, the local volume is `f`, and the audio calls pass bare numbers like 3, -1 and 1 and the string "audio". A comment is needed just to explain that 3 means the music stream. Anyone changing the slot layout or the volume behaviour has to look up what each number means. I want the class to say what it does in its own names, with behaviour exactly as it is now: same stream, same volume steps, same on-screen volume UI, same looping.

Right now `SoundManager` creates a `SoundPool` with 4 concurrent streams on stream type 3 and gets the `AudioManager` through `getSystemService("audio")`. It changes volume with `adjustStreamVolume(3, -1, 1)` and `adjustStreamVolume(3, 1, 1)`. Both `playSound` and `playLoopedSound` scale playback by the current music volume divided by the maximum. They differ in the loop argument, 0 versus -1, and in that only `playLoopedSound` returns the stream id. The logic is fine. The problem is that none of these values names itself. The parameters `n` and `n2` only make sense because of the doc comment on `addSound`, which has to explain that `n2` is a resource ID.

Android already has names for every one of these literals. 3 is `AudioManager.STREAM_MUSIC`. -1 and 1 as the direction are `ADJUST_LOWER` and `ADJUST_RAISE`. The trailing 1 is `FLAG_SHOW_UI`. "audio" is `Context.AUDIO_SERVICE`. These constants are compile-time values equal to the literals, so swapping them in does not change the generated behaviour. I will also rename the parameters to `slot`, `resourceID` and `count`, and the local to `volume`. Once `resourceID` is the parameter name, the `addSound` comment only needs to state the precondition, and the `initSounds` comment no longer has to translate "3". Java parameter names don't affect callers, so call sites need no edits.

I could wrap the volume ratio in a private helper, since both play methods compute it the same way. I'm leaving that alone to keep this a pure naming pass that is easy to check for behaviour. I'm also keeping the loop values 0 and -1 as literals. `SoundPool` has no constant for them, and the existing comment already explains -1. I am dropping the redundant `(float)` cast on the denominator. The numerator is already cast, so the division stays floating point, and a level of 6 out of 15 still gives 0.4. The volume comment's example therefore stays accurate.

Both `Context` and `AudioManager` are already referenced in this class, so no new imports should be needed. The parts of the class I'm not touching, such as `stopSound` and whatever sets `mSfxOn`, still need a look in case they also pass bare stream numbers or flags. If they do, they should get the same treatment so the file is consistent.

A test should pin down that nothing observable moved. It should check that the pool plays on the music stream, and that lowering and raising the volume adjust the music stream by one step each with the UI flag set. It should check that `playSound` passes loop 0 and `playLoopedSound` passes -1 and returns the stream id. The played volume should equal the music level over its maximum, so 6 of 15 should give 0.4 on both channels. When sound is off, `playLoopedSound` should still return 0 and play nothing.